When a donor ticks Gift Aid at checkout, the saved consent-and-Gift-Aid record always says PayPal, even when the donor pays by card or cash. The record should carry the payment method the donor actually chose, so downstream processing and Gift Aid records are correct.

In CheckoutSummaryFragment, when mGiftAid is checked I build a PaymentConsentAndGiftAid from the saved GiftAid with an empty token and a hard-coded PAYMENT_PAYPAL. Card and cash donations with Gift Aid are therefore mislabelled. The fragment already has mVisaCheckbox and mPayPalCheckbox, so I pick the method from them: card if the Visa box is ticked, PayPal if the PayPal box is ticked, and PAYMENT_PAYCASH otherwise. Checking Visa first means card wins if both boxes are somehow ticked. The fallback to cash assumes the boxes are exclusive and that "neither ticked" means cash, which is worth confirming against the layout. When Gift Aid is off, the single-argument constructor stays as is.

Fixing the fragment alone isn't enough, because BundleUtils rebuilds the object with a literal "PAYPAL_EXPRESS". The method needs to be written into and read back from the bundle, with "PAYPAL_EXPRESS" as the default for older bundles. A test should round-trip a card selection through the bundle and check that it comes back as card.